The chat tests need tightening. They lean on fragile plumbing, and they miss the behaviour we actually care about. Fetching the latest popup goes back through the test environment's setup entry point instead of the application that is already running. The HTTP helpers assume every connection is an HttpURLConnection. The image test passes only if a download of the uploaded file works. Nothing checks that a received voice reply is stored with its local path, so it can be played later without a new download. The tests should check these outcomes directly and stop depending on incidental details.

The popup helper in ChatTest calls TestEnv.setUp() only to get something it can pass to shadowOf and read the latest popup window. Every caller runs in the middle of a test, after an activity has been built and set up. A setup routine probably does more than return the application, so calling it again there risks resetting state under the activity. The only thing needed is the current application, and Robolectric's RuntimeEnvironment.getApplication() returns that with no side effects. I'll use it and drop the extra setup call.

The network helpers cast openConnection() to HttpURLConnection in both download and uploadAsMerchant. None of them use anything HTTP-specific: they set doOutput and a request property, write the body, and read the input stream. All of that is on URLConnection. The cast only ties the tests to whatever connection class the test environment's URL handling hands back. I'll type them as plain URLConnection. The hand-written readAll loop with its buffer and ByteArrayOutputStream, followed by a separate UTF-8 decode at each call site, can become one reader that returns a String. A Scanner over the input stream with the "\A" delimiter does that, and it returns an empty string when there is no content. Wrapping it in try-with-resources closes the stream, which the old loop never did.

The image test ends by downloading the uploaded file and checking that the body is non-empty. That really tests the file server's read path, not what the client sent. The meaningful checks come just before it: the message type is "image", and the pushed message's localFile equals the upload URL the client recorded. What I still want to know is that the client uploaded the image as a jpg. So the final assertion becomes a check that localFile ends with ".jpg", and the test no longer depends on a second request.

The voice test checks that the incoming reply gets downloaded under the SD card's blk/voice directory and holds the expected bytes. It never checks that this local path survives in storage. If the DAO row still held the remote name, the next time the conversation opens it would download again or fail to play. I'll open a ChatMessageDao on the activity and load the 2002 conversation for "chat" with getMessagesList(0, "2002", "chat"). The last entry's messageText should equal the in-memory message's path. Using the last element assumes the reply is the newest stored message, which holds in this test because it arrives last.

Several tests repeat chat.getWindow().getDecorView() or cs.getWindow().getDecorView(). A small static helper that takes an Activity makes those lines shorter and works for both ChatActivity and CustomerServiceActivity. The SystemClock and HttpURLConnection imports go away, and RuntimeEnvironment, URLConnection and Scanner come in.

PushTest, which exercises the same DAO paging, should also show that getMessagesList filters by the phone's own number. A message saved under the "chat" face with ownNumber "1002" stands for another member's conversation on the same phone. The page for this member should still hold 30 entries, which proves the extra row is excluded. Together, the tests should pin down three things: the stored voice path equals the local file, the pushed image reference has a jpg extension, and paging ignores other members' rows.